The firmware update manager has a method named getRegion2 that reads the stored update_status from the database. It has nothing to do with regions, and the base session class has a region lookup with the same name. Rename it so the name says what it returns.

In ModFirmwareUpdateManager2, getRegion2 queries the "update_status" column, filtered by the mod's vendorId among other arguments. updateStatusInDb calls it before writing, so the broadcast carries the previous status. The name is misleading. ModUpdateSession also has a private getRegion2 that returns the "ro.lenovo.region" property, or "default" for anything other than "prc". Two methods with the same name and unrelated meanings make the status path easy to misread. I'll rename the subclass method to getStoredUpdateStatus and the base-class one to getRegion, updating every call site in both classes.

The subclass method is protected, so other subclasses or callers may still use the old name. I need to search the project for them. The rename must not move the read after the update, or prev would equal curr. A test should pin down that the broadcast still carries the old status. The base class also stops calling getUid() before checkForNewContent. I'll confirm nothing downstream depends on that side effect.